The user-module UI tests for login, register, cancellation, blacklist, profile edit and relationships never exercise the screens the way a person does. They call performClick() on views and set CheckBox.isChecked directly. A button that is hidden, covered or off-screen still "works" in these tests, and an agreement checkbox gets ticked without its click path ever running. The tests should interact through real taps on rendered views. They should also save a screenshot of each key screen, so that layout regressions on these user flows can be seen, not only the logic results.

Right now LoginRegisterActivityTest fills the fields, calls performClick() on "获取验证码" and on the last "注册" match, and casts the agreement view to CheckBox to force isChecked = true. That path skips everything a touch would go through: layout, visibility and hit testing. It also means the checkbox listener runs as a side effect of a setter, not a click. The CancellationActivityTest, LoginCodeActivityTest, BlackActivityTest, UserEditActivityTest and RelationshipActivityTest classes do the same. I want one shared way to tap a view, com.comm.library.tap. Every performClick() and isChecked assignment in these classes goes through it. Once the checkbox is tapped like anything else, the CheckBox import and cast are no longer needed.

Real taps and screenshots need actual pixels, and the default Robolectric graphics mode does not render. So each of these test classes gets @GraphicsMode(NATIVE). At one meaningful moment per flow I call com.vellanex.app.Screens.save(activity, name) with a stable name such as "user-login-regist", taken just before ticking the agreement. It sits after the fields are filled, so the capture shows a populated form. I am not adding a screenshot to the negative-path test, since it reuses the same screen.

One thing to watch is that tapping the agreement toggles it rather than setting it. In withoutAgreeingOrACodeNothingIsRegistered the box starts unchecked, which is why the first 注册 gives "请同意用户隐私协议". So a single tap should leave it checked, and the later "验证码为空" assertion confirms that. The assertions themselves stay the same: the token appears, the stored password matches, the "验证码错误" toast shows, and no user is created. They now also pin down that the buttons are genuinely tappable where they are drawn. If tap is strict about visibility, a hidden control would fail loudly here, which is the point. The other changed test classes follow the same pattern, and the sibling module tests probably need the same treatment.